The notification settings screen only deals with the push permission. It does not show which notification groups the user has chosen or which time zone notifications use. There is no way to reach the group picker or the time zone list from it, and nothing tells the user whether saving their groups worked. The screen should show a count of the chosen groups and the current time zone, with a fallback when none is set. Each row should open its picker when tapped, and the save outcome should appear as a message. The fragment must also build against the current base fragment and permission helper contracts, which the time zone list already uses.

Today the fragment registers the push permission helper as a lifecycle observer in setupUi. It checks the permission through helper.isPermissionGranted and, when notifications are disabled, calls pushPermission.askPermission. It exposes layoutId and baseViewModel as overridden properties. Everything else in its setup concerns the permission flow. The time zone list fragment now overrides getLayoutId(), setupViews() and getViewModel() instead, so this fragment has to follow the same base contract. The helpers have moved on as well. The checker now offers hasPermission, and the permission object takes requestPermission(requireContext()). PushNotificationPermission is built with positional callbacks, so I wrap onPermissionResult in lambdas for both the granted and denied cases. The fragment calls navigateUp() when notifications are already enabled, so I add a small private navigateUp that goes through findNavController().

The missing feature is the two rows and the feedback. The view model now works against the notification repository and the group use cases. I rely on it exposing groupsLiveData, a timeZone LiveData and a message stream, and I should confirm those members exist with those types. For the groups row I observe groupsLiveData and put a quantity string into binding.summary, passing the size both as the plural selector and as the format argument. The plural resource I have, notifications_snackbar_to_opt_in, has a name that reads oddly for a row summary. Before reusing it I need to check that its wording actually suits "N groups chosen." A tap launches ShowTimeZoneDialogCoroutine in lifecycleScope. Despite the name, it is the piece that opens the schools' groups sheet, and I leave a comment saying so.

For the time zone row I observe timeZone and fall back to time_zone_none_h31push when the value is empty. A tap navigates with TimeZoneListNavAction, passing viewModel.timeZone.value.orEmpty(), so a null value does not break navigation. That argument has to line up with the list fragment, which now reads args.timeZone rather than args.districtTimezone when it refetches, so the navigation graph's argument name needs a look. I make viewModel internal rather than private so the dialog helper, living in the same module, can reach the view model that owns the groups.

The save result is shown as a Snackbar on binding.root, and only when messageId is not zero. The zero check means a message without text produces nothing instead of crashing on resource id 0. Because LiveData replays its last value, a rotation may show the snackbar again. I should check whether the view model clears or consumes the message after it is shown. bindViewModel assigns binding.viewModel to itself, which does nothing. That line is separate from this work, but it deserves a look.

A test should pin down several things: the summary pluralises correctly for zero, one and many groups, and the time zone row shows the fallback string for an empty zone. Tapping the time zone row should navigate with the current zone, or an empty string when the zone is null. A message with id 0 should show no snackbar, and a nonzero one should show exactly one. Finally, the disabled-notifications branch should still request the permission instead of navigating up.